Deserialization constructors such as AccountingInfo's cast every readBeamable result by hand, even though the requested class is passed in. The casts are noise and hide type mismatches until runtime. They should go, with no change to stream order or behaviour.

Today the AccountingInfo reader constructor hands its superclass a GenericReader that reads a ConsolidationUnitRef and casts it. It then reads accountingMethod and casts that to AccountingMethod. The casts are redundant because the class literal already names the type. Sibling constructors use the same pattern, including AccountingInfoChange, ConsolidationScope, ReportingEntity and ConsolidationUnitHistory. Dropping the casts only compiles if readBeamable returns the type of its Class argument. That generic signature probably lands in the reader API at the same time, and I still need to check it. Once it is in place, the lambdas and field assignments infer their types, and a wrong class literal becomes a compile error.

I am not reordering anything. The comment says the quota map must be read before accountingMethod to match $write, and that order stays. Raw IMap.class still yields a raw type. Where a parameterised field is assigned, as in AbstractInfo, that explicit cast stays. A round-trip write-then-read test of AccountingInfo should confirm that the quotas and accountingMethod come back equal.